The departure/arrival board can't be narrowed down. There is no way to show only journeys heading in a particular direction, and no way to hide products such as buses or trains. When the board is opened from the menu without a station, it starts empty, even though the user has probably looked at the same few boards before.

The board should offer a direction filter and a product filter, and reload with them applied. Each board that gets loaded should be remembered. Opened without a station, it should list those earlier boards so one can be reopened with a tap.

Today the board screen holds a request and reloads it on a refresh timer. It offers departure, arrival and map buttons, and it waits for a typed station when none is given. `load()` builds a `DepartureSource` from a `StationFilterData` of the request and hands it to the view model. Nothing records that board. The request's `stationFilter` and `productMask` exist but cannot be changed from this screen. The screen already implements `ProductMaskCallback`, so a product change has somewhere to land.

For the direction, I open the separate filter screen from a new filter button. I pass it the request serialized under "ARG_REQUEST_PARAMS", since that screen deserializes exactly that argument into a `StationFilterData`. It sends its answer back as a fragment result under its `RESULT_KEY`.

I register the listener on the activity's fragment manager with this screen as the lifecycle owner. The navigator presumably adds the filter screen there rather than as a child, so a listener on `childFragmentManager` would likely never fire. That is worth confirming. I do this in `onCreate`, not `onCreateView`, so it isn't re-registered each time the view is rebuilt.

On a result, I copy only `stationFilter` into the request. The filter screen also carries a location, and I don't want it to replace the board's station or its departure flag. I reload only when the request has a location. Without one, the filter is just stored for the board that comes next.

For products, I find the product bar in the layout, set this screen as its callback, and let a `ProductFilterObserver` fill it. It gets the request's mask, or `ProductMask.DEFAULT` when there is none, and the station-table availability params. The bar's visibility follows `viewModel.hasFilterBar`, so configurations without product filtering keep it hidden. The bar rebuilds its checkboxes on each availability update, and each check change reports the full selected mask. That means `onProductMask` has to handle repeated calls and should probably trigger a reload. That path needs a look.

For history, `load()` puts `source.filter` into the station-table history, keyed by station, departures or arrivals, and filter names. That covers both tapping a station and the refresh timer. A timer reload just moves the same entry back to the top and keeps its favourite flag, which is acceptable. The repository ignores requests without a location, so a board still waiting for a station records nothing. `showHistory` returns early when a location is present, and otherwise adds one history row per entry with deletion disabled.

I show the list only when it has more than one child. The container probably holds a title view, so a single child means no entries. The layout needs to be checked against that assumption. The layout also needs the new filter button, product bar and history list ids, and the filter screen and history row views must exist.

Tests should pin down several things. Loading a board stores exactly one history entry per station, direction and filter combination, newest first. A fragment result changes only the filter and reloads only when there is a station. Opening without a station shows earlier boards, and the list is hidden when there are none. The product bar hides when `hasFilterBar` is false.